The QR code display gives the user no guidance beyond its "Hide QR"/"Show QR" toggle. It should tell them to show the code to the other device and scan it there, and explain that an animated code cycles through several frames and has to stay on screen until the scan completes. Without this, users may move away from an animated code too early.

EmptyState already holds the QR display's shared static content as ComposableLambda constants. These are shownActionLabel and hiddenActionLabel, which wrap ButtonLabel with a hash of their text as the key. The display has nothing explaining what the code is for or how an animated code is scanned. I plan to add two more constants in the same style: exportInfoContent and exportHintContent. Each wraps a StaticLabel with the text and 0 for its second argument, and is keyed by the hash of its own name. I use the name rather than the text because the text is long and may be reworded. Keeping the cards as shared static lambdas avoids building new lambdas at every call site and keeps them next to the toggle labels.

The QR display itself probably still needs to place these two cards where it lays out the toggle. That code needs a look. A test should check that both cards render with exactly these strings. It should also check that their keys differ from each other and from the toggle labels' keys.